Several names in the battle and save code say nothing about what they hold or do, so callers are hard to read. The map painting helpers have generic names even though one draws the placement cursor, one draws the zombie list and one draws projectile effects. The save-slot object on the game state is called "utility". The per-step zombie spawn table on the actor sprite is called "frames", as if it held animation frames. Rename these so each name says what it is, and keep the game's behaviour exactly as it is now, tests included.

In the battle screen's paint routine, four MapScene calls draw the scene. board.paintItem draws the picked plant as a placement cursor, and the comment above it in MapScene already calls it the indicator cursor. MapScene.paintAll draws battle.zombies. MapScene.paintVector draws PlantDefenseGame.projectiles. The wave-preview code indexes ActorSprite.frames[3][battle.step % 5][i] for the challenge mode and ActorSprite.frames[battle.phase - 1][battle.step][i] for story mode. Each entry goes into battle.createZombie, so the table holds zombie ids per phase and step, not animation frames. GameState.utility is the save data: selectSlot, getTriple, setTriple, save and the values array with the challenge counters at 9 to 12.

I'm only renaming: paintCursor, paintZombies, paintEffects, stepZombies and saveData. Adding better-named wrappers beside the old names would leave two spellings in use. A straight rename keeps one name per thing. None of the call arguments, indices or control flow in this screen change. The levelType == 1 branch still reads values 9, 10 and 11, and the other branch still reads the triple.

The renames reach well beyond this screen. MapScene holds the three method declarations. GameScreenController uses GameState.utility for slot selection, reset and score display. RulesTest calls paintItem, paintAll and the save object directly. The reflective helpers in MenuJobsTest and Host look up the fields by string, as "utility" and "frames". Those strings won't fail at compile time if missed, so I have to search for them by hand. I also need to find the declarations of frames on ActorSprite and utility on GameState, plus any other reader, and rename them together. A stale reflective string would only show up as a test failure at run time.

The existing tests should carry over with just the new names. They check that won steps advance through phases and store the triple in the slot, and that the challenge counts wins in values[9] and keeps its best in values[12] across setTriple(0, 0, 0). They check that the coming zombies match stepZombies[3][3]. They also check that a trap consumes its zombie after paintZombies. If these pass unchanged apart from names, behaviour is preserved.